On the slide newspapers page, pull-to-refresh is not properly wired: the listener is handed to the refresh layout through a property whose name, b0, is unclear, and the newspaper list request uses a service method name that no longer matches the API. The page should compile against the current refresh layout and service, reload its list when the user pulls down, and behave the same way as the other newspapers and reporter screens.

Today SlideNewspapersFragment assigns a NewspapersRefreshListener to binding.srl.b0 in onActivityCreated, and loadNewspapers calls RetrofitClient.service.getNewspapers(""), observes on the main thread and subscribes a BaseObserver. It is unclear what b0 is on the refresh layout. The intent is clearly to register a refresh callback, and the layout's own API for that is setOnRefreshListener, so I use that. The list request moves to read_news_paper_list, which I understand to be the same endpoint under the service's current name. NewspapersFragment and SlideReporterFragment get the same treatment, and the three screens should stay consistent.

The listener lives outside the fragment. I import it from app.slide.listener, and it probably calls back into the fragment to reload and perhaps to read the refresh layout. That means loadNewspapers and the autoCleared binding can no longer be private. I would rather widen them than fold the listener back in as an inner class, because the sibling fragments use the same pattern of a separate listener class that is given the fragment.

Making binding public carries a risk. It is auto-cleared with the view, so the listener must only touch it while the view exists. The existing guard in onSuccess bails out once the view is gone, and it stays as it is. A test should check that a pull gesture on srl triggers exactly one call to read_news_paper_list. It should also check that a response arriving after the view is destroyed does not touch the binding.